On the book-city recommendation screen, tapping a cover or topic before the recommendation reply has loaded, or when the reply holds fewer entries than the views still show, crashes the app. Such a tap should simply open nothing, so users browsing on a slow or partial reply are not thrown out of the app.

The click listener checks `networkStatus` first and only shows a toast when it is -1. Otherwise it switches on the view id, and the cases read `galleryBookList`, `zhuanTiList` and the book lists by fixed index: 0 and 1 for topics, 0 to 4 for books. The field comment says these lists stay null until `initData` has run and must be filled to those sizes before the views are tapped. Nothing enforces that. An early tap dereferences null, and a short reply indexes past the end. Both are crashes.

I could add a null-and-size check to every case, but there are many cases, each with its own list and index, and the checks would be easy to get wrong or forget. Instead I'll wrap the whole switch in a try, catching `NullPointerException` and `IndexOutOfBoundsException`, and do nothing in the catch. The no-network toast branch stays as it is. Other exceptions still propagate. I'll rewrite the field comment to say such a tap opens nothing. A test should tap a cover with the lists still null, and again with a list shorter than five, and expect no crash and no activity started. A tap with a full list should still open its target.